The coupon and referral-code helpers no longer build since the shared Retrofit holder changed how it hands out its configured clients. Both calls that validate or record a user's refer code need to compile again, still reaching the same client and endpoint with the same behaviour.

Right now validateCouponCodeEnterByUser and insertUserIdWithReferString read RetrofitInstance.retrofitInstanceValidateCouponCode as a property. They create ApiInterface from it and call getReferCodeValidation with urlString and saveResponse. RetrofitInstance probably now exposes its clients through getter methods that Kotlin cannot read with property syntax, such as plain static methods. So that property reference no longer resolves.

I could put a Kotlin-friendly property back on RetrofitInstance. But the sibling call sites across the project are already moving to the explicit call form, such as getRetrofitInstance() and getRetroFitInstanceToSaveUserLink(). So I'll call getRetrofitInstanceValidateCouponCode() in both places and keep one convention.

Nothing else in these functions changes. The same interface, arguments and callbacks stay. The main check is that the whole project compiles. A test should confirm that both functions still build their request against the validate-coupon client, with the URL and payload untouched.